The push-handling code still calls the long-form DebugLog methods (debug, info, error), while the logging helper is moving to short Android-style names (d, i, e). ThirdPushPopupActivity and the Aliyun message service need to use the new names so the project keeps compiling and logs one consistent way. The log output itself should stay unchanged.

ThirdPushPopupActivity logs its lifecycle and notification events through DebugLog. It calls DebugLog.debug for "onCreate", "onDestroy", "onSysNoticeOpened" and the line that prints the notification's title, content and extraMap. It calls DebugLog.info when no message processor is registered. AlibabaMessageIntentService does the same, and its onNotification also calls DebugLog.error. The logging helper is switching to d, i and e, so every call site has to move with it, or the build probably breaks wherever the old names disappear. I map each call one to one: debug becomes d, info becomes i, error becomes e. That keeps each message at the same level it has now, with the same text. I won't add a wrapper that keeps both names, because that only delays the cleanup.

Nothing around the calls changes. The handler timeout, the notificationOpened flag, the removal of callbacks in onDestroy and the listener dispatch all stay as they are. I'll leave the extraMap.toString() dereference in onNotification alone, since it is outside this rename. Other files that call DebugLog probably also need the rename, and I still need to search the project for any remaining debug, info or error calls. A compile check is the main test. A quick look at logcat should then confirm that the same messages still appear at the same levels.